When the purchase entry screen looks up a scanned card, the loading dialog stays up if the lookup fails on the network, and is not dismissed when an invalid QR code sends the user back to scanning. The customer details lookup should also go over https, as the other outlet screens are moving to.

Today the activity builds strURL for getCustomerDetails.php with an http address, passing the encoded UniqueId and strBusinessId. In the response handler, an invalid card shows "QR Code Id Not Valid..!", starts QrCodeScanningActivity and calls finish(). The progress dialog is never dismissed on that path, so it is left attached to a finishing activity. The onErrorResponse handler only calls VolleyLog.d, so on a network failure the spinner stays up with no way out. I'll call hidePDialog() in the invalid-card branch before finish() and in onErrorResponse. Dismissing at each exit keeps the fix next to the paths that leave the dialog up. The search screen instead adds an onDestroy hook, but that would not help the error case here, because the activity stays open after a network failure. hidePDialog probably checks for a null or already-dismissed dialog, which matters if both paths ever run.

I'm switching only the customer details address to https. The getProductList.php request in this file still uses http and needs its own look. For tests, the purchase flow should assert that the last getCustomerDetails.php call starts with "https://". Further checks should confirm the dialog is gone after a failed lookup and after an invalid QR code.